The divider color in the color group item is built through the unclearly named helper c0.G_2.d, and other screens use other wrappers for the same ARGB value. Dividers and fixed background colors should be built the standard Compose way everywhere, so the code reads plainly and stays consistent.

In ColorGroupItem, the divider shown when model.id is not in the expanded list passes c0.G_2.d(4293849850L)... no, c0.G_2.d(4293849840L) as its color. The same packed ARGB value is wrapped differently elsewhere: ContentBlockRenderer and PhotoSourceSheet use c0.G_2.d, another file uses ColorFactory.of, OptionListItem uses GraphicsKit.argb, and TransitionFactory uses G_2.d with a different value, 4293850609L, for a background fill. The name G_2.d tells a reader nothing, so I want every call site to use androidx.compose.ui.graphics.ColorKt.Color. I am not adding yet another local helper on top of the ones that already exist.

Here I replace the single call and add the ColorKt import. The long literal, the HorizontalDivider arguments and the 384 and 3 flags stay as they are. The thing to confirm is that ColorKt.Color(long) produces the same color value as G_2.d, probably opaque 0xFFEEF2F0. A test should check that the divider color is unchanged. Once nothing uses c0.G_2 anymore, its import can probably go too.